The daily trades ("conclusions") list on the order screen shows only its first page. Scrolling to the end should load the next page, continue page by page, and stop once a page brings no rows. As it stands, older trades cannot be reached.

In ListChangeDispatcher, kind 13 drives a PageRecyclerView2. Its onItemRangeInserted only calls notifyItemRangeInserted on the adapter. The other kinds send an insertion through onItemRangeChanged, and the doc comment says kind 12 uses that route to arm the next page. Kind 13 never arms anything, so the list probably has no index to request at the end of the scroll. I want kind 13 to keep its fine-grained adapter notification and also record the cursor. When rows are inserted (count > 0) and a loadListener is set, I store the last item's PageIndex.index in the view's tag. An empty insertion, or no listener, sets the tag to null, which ends paging. I am assuming PageRecyclerView2 reads the tag when the scroll reaches the end; that still needs a look.

The cast of sender.last() to PageIndex assumes every item of a kind-13 list is a PageIndex. The test should place enough trades to fill more than one page (30 a page). It should scroll until all 41 distinct indexes are present, and check that the tick requests carry an empty index first, then "12", then "1", and stop there.